The SDK's own bitmap loader is named ImageLoader, the same as the Universal Image Loader class that the new verification dialog now uses. Within one package the two names collide, which invites wrong imports. The in-house loader needs a distinct name, and its download task must keep working exactly as before.

BitmapDownloader's run method does several things in order. It first puts a null placeholder for the url in the loader's static cache, then downloads the bitmap through the loader. If scale is not zero it rounds the bitmap, keeping the original when rounding returns nothing. It then stores the result in the cache. When the bitmap is non-null it posts a message carrying the bitmap and the target ImageView to the loader's static handler, and finally it calls Looper.loop. Every one of these steps except the final Looper.loop goes through static members of the in-house ImageLoader: cache, downloadBitmap, roundBitmap and handler.

The in-house class is probably being renamed, so this task has to point at the new name. I prefer renaming our class over writing the fully qualified third-party name everywhere, because our loader is internal and the library's name is what outside code expects. The behaviour must stay identical, so I only change the references. Other callers of the old class still need checking and updating. The build compiling is the main check. A test should confirm that a download still fills the cache and that a non-null bitmap still reaches the handler with its ImageView.